The women stickers' tab adapter is still called StickerTabAdapter2. Its purpose is hidden behind an alias, and the doc comments name it by that number. The class should carry a descriptive name so readers can see at once which sticker set it serves.

Today the class behind the women sticker tabs is StickerTabAdapter2, and this file papers over that with a typealias, WomenStickerTabAdapter = StickerTabAdapter2. The men side keeps MenStickerTabAdapter as an alias of StickerTabAdapter. The alias only helps call sites that use it. The class declaration, its generic TabViewHolder reference, the this@StickerTabAdapter2 label in the holder's click wiring, and the TabClickListener doc comment all still say "2". I rename the class itself to WomenStickerTabAdapter and drop the alias here. Keeping both would leave two declarations named WomenStickerTabAdapter, and the class files import RecyclerTabLayout from `destiny.backgroundchanger.Utils.adapter`, so they do not show the alias sitting in that package.

I also update the doc comment in this file, the one in TabClickListener, and the labelled this reference inside the holder. Anything that still refers to StickerTabAdapter2 needs a look: layouts, reflection, or other call sites. Those probably already go through the alias, but I should confirm. No behaviour changes, so a compile plus an existing tab-click check is enough.